The section title in the Tabs settings section reads its text style from a bespoke `titleStyle` field on the theme's typography object. Section headings should instead use the standard Material 3 title-medium style, so this heading matches the other section titles and follows the shared type scale.

Right now TabsSectionTitle, when composition is not skipped, resolves a string resource and renders it bold through Material3BridgeKt.Text. Its style comes from ThemeAccess.getMotion(s).titleStyle, a custom field. The same pattern appears in the Boards, Delete and Donation section titles. Elsewhere, body, label and secondary text reach for similar ad hoc fields such as bodyStyle, buttonLabel and secondaryStyle. The heading style is therefore tied to a one-off field and not to the shared type scale that section headings should follow.

I'll switch this call to getTitleMedium() on the object returned by getMotion. The bold FontWeight override, the text call and the skip path stay the same. Only the base style changes. Since the sibling section titles move the same way, they stay visually consistent with each other. The custom fields are probably still read elsewhere, so I need to check before removing them. A screenshot or semantics test should confirm that the Tabs heading now uses the title-medium metrics and is still bold.